The auto-refreshing banner view does not reliably follow the host activity's lifecycle. Once it leaves the window, it can still be notified of activity lifecycle events, and it holds on to the activity. Its lifecycle tracking should begin when it is attached and end when it is detached.

Right now onDetachedFromWindow clears pending messages on the handler, which stops the polling, and then releases the ad. Nothing here takes lifecycleObserver off the activity's Lifecycle. Wherever the observer is registered, it probably stays attached after the view leaves the window. That keeps the view reachable from the activity, and lifecycle callbacks can restart refresh work on a view that is no longer shown. I will tie the observer to window attachment. When getContext() is a FragmentActivity and the observer exists, I add it in onAttachedToWindow and remove it in onDetachedFromWindow. Because the two calls pair up, a view that is detached and reattached, for example in a RecyclerView, registers again cleanly.

I should check where lifecycleObserver is currently registered, probably in a constructor or init method. Lifecycle ignores a second add of the same observer, but the old call would then be redundant. One edge case is a context wrapped in a ContextWrapper: it fails the instanceof check, so observation is skipped entirely. A test should attach and detach the view and confirm the activity's lifecycle no longer holds the observer afterwards, and that it holds it again after reattaching.